Several presenter methods in the penalty checkout flow name their parameters for things they do not carry. getPenalty takes an "expedient" but passes a penalty id. updatePenaltyPayment calls its last argument "paymentType" when it is a payment intent id. getWalletBalance takes a "walletId" when callers pass the wallet method's customer. Anyone wiring these calls can pass the wrong value. The names should match what the interactors actually expect, and behaviour should stay the same.

In PenaltyCheckoutPresenter each of these methods forwards its arguments, in order, to an interactor's setData and then executes it, with updatePenaltyPayment first checking its isPayingPenalty guard. The values flowing through are correct. Only the labels are wrong. "expedient" is really the penalty id, "paymentType" in updatePenaltyPayment is the payment intent id, and getWalletBalance receives the wallet method's customer rather than a wallet id. The same drift probably runs through the other presenters that share these interactors, such as the wallet, payment selector and ticket presenters. So I'm renaming across them consistently: penaltyId, paymentIntentId and customer. That way one interactor isn't described two different ways depending on the caller.

I'm keeping this to parameter renames only, rather than reordering arguments or adding typed wrappers. The argument order into setData stays identical, and so do the isPayingPenalty guard and the silent drop of repeated requests. No caller's behaviour can shift. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I should check the call sites to confirm they really pass a penalty id, an intent id and a customer, because a mismatch there would be a real bug the new names expose. A test should pin down that setData receives the arguments in the same order, and that a second updatePenaltyPayment while one is pending still triggers no interactor execution.